The local draft service for publishing goods still reads and clears the "not logged in" draft through the old key-value storage class. Other publish code is moving to the app-info store, so this service should move too. All of them should then read and clear the stored goods draft in the same store. Otherwise the draft may not be found, or may not be cleared after use.

Today LocalDraftManagerService uses KeyValueStorage in two places. In getDraftGoods it queries the value under the key it is given, removes "publishGoodNoLogin", and then parses the string into a GoodsVo. Later a second path removes "publishGoodNoLogin" again and returns true. The publish presenter is being switched to AppInfoStore, using queryValue for reads and deleteAppInfo for removal. If this service keeps calling KeyValueStorage, it would be reading and clearing a different store from the one the presenter uses.

I swap the import and call AppInfoStore's queryValue and deleteAppInfo, keeping the key strings and the order as they are. The delete still happens before the parse, so the stored copy is gone even when parsing yields null. The duplicate removal in the second path stays as well. Deleting a missing key should be harmless, though I still need to check that deleteAppInfo behaves that way. Other KeyValueStorage callers in the project also need a look.

A test should pin down three things. After getDraftGoods, the key no longer holds a value in AppInfoStore. A stored draft round-trips to an equal GoodsVo. A null or invalid value yields null without throwing.